The camera analysis setup and teardown reach into the internals of a capture session class. They take its lock and then the builder's lock, set the callback and executor fields directly, decide themselves when to initialize, and on close reset the builder, detach listeners and release resources by hand. This duplicates logic the camera library already owns, and it depends on a lock order that is easy to break. The aim is to drive analysis through the library's public analysis use case, so setting and clearing the analyzer behave exactly as the library defines.

Right now the setup path builds a `CaptureSession2` from the analysis config. It holds `captureSession.lock` and then `captureBuilder.lock`, assigns `callback` and `executor`, and calls `initialize()` only when `captureSession.analyzer` is still null. After that it stores the analyzer. The teardown in `CameraCloser` mirrors this. Under the session lock it resets the builder, and with the builder lock also held it nulls the listener and its executor. If `pendingRequest` is non-null it sets `state = 2` and calls `releaseResources()`. It always clears `pendingRequest` at the end. All of this is a hand-written copy of what `androidx.camera.core.ImageAnalysis.setAnalyzer` and `clearAnalyzer` do, and the two-lock ordering rule is only written down in comments.

I'd rather construct `androidx.camera.core.ImageAnalysis` directly from the same config and call `setAnalyzer(analysisExecutor, analyzer)` and `clearAnalyzer()`. That puts the locking, the "activate only on first analyzer" rule and the release-on-clear behaviour inside the library. Keeping the copied logic but tidying the locks would still leave two copies that can drift apart. The field type in `CameraCloser` and its constructor parameter have to change to `ImageAnalysis`. The instance still goes straight into the `UseCase[]` passed to the provider, as `captureSession` did before. Whatever calls the `CameraCloser` constructor probably needs updating, and I still need to check that no other code relies on `CaptureSession2` fields.

The edge cases are calling `setAnalyzer` a second time, which should not re-activate, and closing when no analyzer was ever set. In the second case `clearAnalyzer` should be a no-op apart from the reset. A test should bind, set the analyzer, check that frames reach `ImageAnalysisAnalyzer`, then close. After close no further analyzer callbacks should arrive, and unbinding should still include both use cases.